When a user proceeds with a within-bank transfer and leaves the app to read the OTP, the screen reloads its beneficiary list on return, and the spinner goes back to its placeholder. After the code is entered, the success receipt then shows the wrong "to" account and name, or none at all, instead of the beneficiary actually paid. The receipt should always name the beneficiary chosen when the user pressed proceed. The other-bank transfer has the same fault and should be fixed the same way.

Today checkValidField reads the selected account and the beneficiary id from the spinner position at proceed time. The OTP verify callback, however, builds the success intent's toAcc and toVpa extras by indexing benAccModalList1 with otheracccpos again, at the moment verification returns. If the fragment resumes while the OTP dialog is open, the beneficiary spinner is reloaded and reset to its placeholder. So that late lookup reads whatever sits at the current position, not the beneficiary that the transfer was started for.

The fix is to capture the beneficiary's account number and name into fields, toAcc and toVpa, in checkValidField. That is where myAccountId and otherAcoountId are already captured. I use the same null guard on benAccModalList1 and fall back to an empty string. The success intent then uses those fields. I could instead stop the reload on resume, but that reload probably serves other purposes, and snapshotting the form is simpler and matches what the request itself already sends. The fromAcc and fromVpa extras still read savingAccModalList1 at myaccpos, and I leave them alone. The other-bank fragment needs the identical capture in its checkValidField and the same substitution in its thank-you intent, with its comment updated.

A test should go through both transfers. It picks a named beneficiary, enters an amount, proceeds, and waits for the OTP dialog. It then drives the activity through pause, stop, restart, start and resume, and waits until the spinner's adapter is replaced. Only then does it enter the OTP. It asserts that the receipt's txt_to shows the chosen beneficiary's account number.